The event model classes, including LeaveChallengeEventModel and its siblings for join/delete, start and share/follow, depend on an Intrinsics helper from a package named i.z.d and call it through single-letter methods g and c. The package and method names are unclear, so readers cannot tell that these are null-parameter checks and null-aware equality without looking them up. We want these models to use the standard Kotlin runtime Intrinsics with readable method names, and their doc comments to match. Construction and equals must behave exactly as they do today.

LeaveChallengeEventModel imports Intrinsics from i.z.d. Its constructor passes each of its seven String parameters to Intrinsics.g together with the parameter's own name, in parameter order, before it assigns any field. The int competitors is never checked. In equals, each String field is compared with Intrinsics.c, and competitors is compared by value with ==. The Javadoc on the constructor also names Intrinsics.g, so the prose is tied to the unclear name as well.

The problem is naming, not logic. The names g and c say nothing about what they do, and the i.z.d package is unclear. Kotlin's runtime offers the same two operations under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other model classes in app.event.model use the same pattern, so I'll switch all of them together. ShareFollowEventModel, JoinDeleteEventModel and StartChallengeEventModel need the same import swap, the same renamed calls and the same Javadoc edits. Further models probably follow this pattern too and still need a look. I should also search the project for any other remaining users of i.z.d.Intrinsics before deciding whether anything under that package can go.

I could instead use java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency from these classes. That would change the message of the exception raised for a null argument. Callers or tests may depend on the current behaviour, so I'd rather keep the Kotlin Intrinsics semantics and only make them readable. The mechanical rename also keeps the change easy to review across all four or more files.

Edge cases stay as they are. The checks still run in the same order, so with several nulls the first bad parameter by position is the one reported. Each name string passed to the check still matches its parameter. competitors, and in ShareFollowEventModel also videos, remain unchecked primitives that accept any int, including zero or negative. areEqual treats two nulls as equal, just as the null-aware comparison does now. The fields should never be null after construction anyway. I must not reorder or drop any comparison in equals, and hashCode and toString stay as they are.

Tests should pin down three things. First, passing null for each String parameter in turn fails, and the failure names that parameter. Second, when several parameters are null, the earliest one in parameter order is the one reported. Third, two instances built from equal values are equal, while changing any single String field or competitors makes them unequal. A check that competitors accepts negative values would guard against someone adding validation by mistake. Running the same tests over the sibling models confirms the rename was applied consistently.